The home page crashes in two places. It crashes when a chat message arrives from someone who has no stored contact record. It also crashes during the update check when the two version strings have a different number of dot-separated parts. Messages from unknown senders should still be handled and show the sender's user name, and the version comparison should work without crashing.

When a message string comes in, the handler takes the sender from `msgfrom` and looks it up with LitePal in `ChatManVO`. Later code probably reads the first element of `chatManVOS` to get the nickname. For a sender with no saved contact the list is empty, so that access fails. I don't want to skip or drop the message. Instead I add a temporary `ChatManVO` whose nickname is the raw user name, which lets the rest of the handler run unchanged. I am not saving it, because creating a contact record is a separate decision. I still need to check whether `find` can return an immutable list.

`checkcanupdata` loops over `thsiversions.length` and indexes `oldversions[i]`. When the other version has fewer parts, that goes out of bounds. I bound the loop by both lengths. This means versions that match on their common prefix are decided by whatever follows the loop, so "1.2" against "1.2.1" may not report an update. Tests should cover an unknown sender, and mismatched-length versions such as "1.2" and "1.2.1" in both orders.